The generation test that redraws with a different filter behind the reward ad currently reaches that filter by scrolling the result list to whichever item has another filter id. That bypasses the category tabs, which are how users actually switch filters on the result screen. The test should instead tap the second category tab, check that the list lands on that category's first filter, and then generate it behind the reward ad. The tab path also needs to respond to that first tap, not swallow it.

Right now the test scans `RecommendAdapter.items` for any entry whose `filterBean` has a `filterId` different from the current style, calls `scrollToPosition`, and taps that holder. This proves the redraw-with-reward-ad flow works for some other filter. It never touches `tbl_category`, though, so a regression in the tab-to-list sync would go unnoticed. I want the test to follow the user's route: tap tab 1, then assert that the list's `LinearLayoutManager.findFirstVisibleItemPosition()` equals that category's `startIndex` from `ServerDataMgr.getCategoryList(requestCode)[1]`.

Going through the tabs exposes a fragment issue. In `BottomResultFragment` an `isResume` flag is meant to swallow the selection event that the fragment itself triggers when it syncs the tab to the list. When the target tab is already selected, `tab.select()` never runs, so nothing consumes the flag. It stays set and eats the user's next real tab tap. I'll clear `isResume` in the already-selected branch. A tap-based test is exactly what would catch this, because the first tab tap after the result shows is the one at risk.

For the test itself, I wait for `tabs.getTabAt(1)` to exist before tapping its view, then idle briefly and check the first visible position. The adapter may not have loaded that category's beans yet, so I wait until `items[startIndex].filterBean` is non-null and its `styleId` matches `categoryBean.id`. Only then do I tap that holder. The rest stays the same: capture `currentFilter`, press `btn_redraw`, and wait for the ad close. I'll rename the test to describe the category-tab path.